The confirm handler in TimeRangeDialog builds the start and end times into local values named `start2` and `end2`. The names hide that they hold zero-padded "HHmm" strings and sit too close to the constructor's `start` and `end`. The values should get names that say what they hold, and the behaviour should stay exactly as it is.

In the confirm path of TimeRangeDialog, each hour and minute is zero-padded when it is below 10. The padded parts are joined into four-character strings with no separator, and those strings go to `onConfirm`. The locals that hold them are called `start2` and `end2`. That makes them look like second copies of the constructor's `start` and `end` parameters, when really they are the formatted output. I am renaming them to describe their format, hour followed by minute. The same tidy-up is going through other files, where lambda parameters like `i` become `bit` or `position`.

This is only a rename. The padding logic, the order of arguments to `onConfirm`, and the else branch that shows `should_not_less_than_three` all stay the same. The values never leave the block under their local names, so no caller needs to change. There is no new behaviour to test. The existing checks should still see, for example, 9:05 come out as "0905".